Several data-binding implementation classes compare binding variable ids and field-change ids against hard-coded integers, such as 1 for the login view model and 0 for "whole object changed". These numbers only hold for one particular ordering of the generated id table. When a variable is added or the ordering shifts, the bindings quietly stop reacting to changes. The checks and notifications should follow the project's generated binding ids so they stay correct as variables come and go.

Right now `setVariable` in `LoginFragmentBindingImpl` accepts the login view model only when `variableId` equals 1, and `setLogin` calls `notifyPropertyChanged(1)`. The LiveData change handlers `onChangeLoginPassword` and `onChangeLoginEmail` set their dirty bits only when `fieldId` is 0, and comments explain that 0 means the whole object. The toolbar change handlers in the rating and profile-details bindings use the same literal 0. All of this relies on the id table keeping its current order. If the `login` id changes, `setVariable` returns false and the view model never gets attached, and nothing reports the failure.

I plan to import the project's `BR` class in each of these bindings. I'll compare against `BR.login` and `BR._all`, and notify with `BR.login`. Adding more comments that restate the numbers would leave the same fragility in place, so I'll use the symbols directly. The old comments go away because the names already say what they meant. The dirty-flag masks such as 0x1, 0x2 and 0x4 are per-class bit positions, not BR ids, so I'll leave them as they are. Other generated bindings probably use the same literals and still need a check. A test should confirm that `setVariable(BR.login, viewModel)` returns true and binds the model, and that an unrelated id returns false. It should also confirm that a whole-object change on the email or password LiveData marks the binding dirty.